View helper extensions are scattered and inconsistently named. This fragment imports visibility helpers from one package and a text splitter from another, while other screens use a shared set. Consolidate onto the shared helpers and clearer names so call sites stay consistent and easier to read.

This fragment pulls setVisibilityGone and setVisibleOrGone from app.main.helper.common.view.ext, and splitLastWord from app.main.text. Other adapters import the same kind of helper from app.tracking. The visibility helpers are being renamed across the project. setVisibilityGone becomes setGone, setVisibilityInvisibleOrVisible becomes setInvisible, setStrikeText becomes setStrikeThroughText, and setMargins becomes setMarginsDp. I want this fragment on the same shared helpers. I'll point its imports at app.tracking.setGone and app.tracking.setVisibleOrGone, and splitLastWord at app.util2. trackEvent stays where it is.

The only call site here is setGone(viewDataBinding.checkoutLlButton, allowChoosing). It is written in plain function form rather than as a receiver call, so I still need to check that the app.tracking version accepts that form. If it only exists as an extension, the call has to become checkoutLlButton.setGone(allowChoosing). The meaning must not flip: the button row should still be gone exactly when allowChoosing is true. The build is the main check that each import resolves. A view test should confirm checkoutLlButton's visibility for both values of allowChoosing.